The capability calculator is hard to follow because many of its names say nothing or mislead. The mean of subgroup averages behind Ppk, Cpk, Cpm and the related indices is called getMean2. The median code uses names like _sum, _j and ss. The error-function routine calls a squared term "fourthPower", and a value rounded to the nearest 1/16 "fiftyFourMantissa". One threshold sits in the code as a bare number. I want names that match what each value really is, and that line up with the sibling SPC calculators. Every computed result must stay exactly the same.

Today every index in this class that needs a centre value, Ppl, Ppu, Cpu, Cpl, Cpm, the skew-adjusted computation near the A/B terms and the Target-distance ratio, calls a private helper named getMean2. That helper averages each subgroup with Statistics.average and then divides the sum by msize. So it is the mean of subgroup averages, and "2" tells a reader nothing about that. The XBar calculator already calls the same idea meanOfAverages, so I will rename the helper to that and update all of its call sites here. It is private, so nothing outside this class calls it. I do still need to check that no superclass up through HistogramValuesCalculator declares a non-private meanOfAverages(ChartDataModel), because a private method with that signature would fail to compile as an override with weaker access.

Inside the helper, `ret /= (double) msize` has a redundant cast. ret is already a double, so compound division promotes msize anyway, and dropping the cast changes nothing. In the standard-deviation loop, the temporary rr only holds the squared deviation before it is added to r. I can fold it into the accumulation without changing the order of operations.

The median routine builds a list of the keys of sum. That is a table from each distinct value to its count. It sorts the list, walks it adding up counts to find the first and last middle positions, and averages the two. The list is really the distinct values, and inside the loop _j is a value and ss is its count. Naming them distinctValues, value and count makes the walk readable. The loop bounds, the `(total + 1) / 2` comparison and the final `(get(first) + get(last)) / 2d` all stay as they are.

The error-function routine is where the names actively mislead. fourthPower is assigned processedArg * processedArg in the small-argument branch and 1 / (processedArg * processedArg) in the large one, so it is a square term and never a fourth power. fiftyFourMantissa is Math.round(arg * 16D) / 16D, the argument rounded to a sixteenth, so roundedArg fits. thousandEightMantissa is (x − rounded)(x + rounded), the correction passed to the second exp, so delta describes it. I will rename only. Every expression and branch condition (ERF_THRESHOLD, EPSILON, ERF_XBIG, ERFCX_LIMIT, ERF_SCALE_LIMIT, ERF_UNDERFLOW) stays untouched.

In getInvCDF, the lower break-point th_low is a literal 0.02425 and th_high is derived from it. I will use the named constant P_LOW instead. I have to confirm it is declared as a double holding exactly 0.02425, or introduce it with that value. Any drift would move the point where the algorithm switches between the tail and central approximations.

Other calculators are getting the same treatment: parameter names like color_dm and other become resultModel and data. This class's changes should match in spirit, but nothing there depends on them. For tests, the whole point is unchanged output. I would pin Ppk, Cpk, Cpm, Cpu, Cpl and the Target-distance value on a fixed multi-subgroup dataset. I would check the median with both odd and even totals, including repeated values, so that first and last differ. I would compare the error-function results across the small, middle (up to 4) and large ranges, including negative x near the underflow limit. I would also call getInvCDF just below, at and above 0.02425 and its complement. All of these results should match the current results exactly.